The rewarded ad manager refers to the Google Mobile Ads SDK through short, unclear type and method names (things like `f0.b_2`, `f.a_2().c()`, and callbacks named `a`, `b`, `c`, `e`) that do not match the SDK's public API. As a result the class is hard to read and probably will not build against the real ads library. It should use the SDK's documented classes and callback methods, and read the ad unit ID from the same app constants class the other ad code uses. Loading, showing and reward behaviour must stay exactly as it is today.

Today `loadAd` builds an ad request and loads a rewarded ad for `rewardAdUnitId`, read from `AdConfig`. The load callback has two overrides. The one that takes a load error clears `rewardedAd` and reports false to `loadCallback`. The one that receives an ad stores it and reports true. `showAd` only acts when `rewardedAd` is non-null. It attaches a full-screen content callback whose dismissed and failed-to-show handlers are empty, and whose third handler clears `rewardedAd`. It then shows the ad, casting `context` to `Activity`, and a reward listener calls `rewardCallback.onToggled(true)`.

Nothing is wrong with that flow. The problem is naming. None of these identifiers are the SDK's public names, so they cannot compile against the library, and nobody can tell what `e()` or `c(...)` means. I map each one by its parameter types and position:
- `f` is `AdRequest`, and its builder's `c()` is `build()`.
- `f0.b_2` is `rewarded.RewardedAd`, with `a` as `load`, `b` as `setFullScreenContentCallback` and `c` as `show`.
- `f0.c_2` is `RewardedAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- `k` is `FullScreenContentCallback`. Its handlers are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `p` is `OnUserEarnedRewardListener`, and `f0.a_2` is `RewardItem`.

The interstitial manager gets the same mapping, so the two classes should agree.

I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit a pure rename and leaves the class shape alone, which makes review easy. For the same reason I don't touch the existing quirks. The ad is cleared only once it has been shown, so repeated `showAd` calls before then reuse the same object, as the existing comment says. The `Activity` cast still throws if `context` is not an Activity. A null ad in `showAd` is silently ignored and no callback fires. Fixing any of those would change behaviour, which is not what this task is about.

Alongside this, the import moves from `AdConfig` to `AppConstants` under `com.tallezo.videochat`. I still need to confirm that this class exists and exposes `rewardAdUnitId`, because another part of the code imports an `AppConstants` from a `Helpers` package. The interstitial manager and the audio and video fragments, which use the player library, are being converted the same way.

A test with the ads SDK mocked should pin down the following:
- A failed load nulls the ad and reports false.
- A successful load stores the ad and reports true.
- `showAd` with no ad does nothing.
- The "showed" callback clears the ad.
- Earning a reward calls `onToggled(true)`.